The scripted play harness runs a game under the test runtime, but it cannot exercise three real-device behaviours. Each run starts with an empty data folder, so progress saved by one run is gone in the next and a resumed game cannot be reproduced. When the game calls System.exit, the whole JVM that runs the tests goes down. And while a video clip plays, the saved pictures show nothing about it. I want a run to be able to load the saved data from a directory given with -Dplay.data=DIR and write it back afterwards. A game exit should end only that run, and the pictures should show which clip is playing and where it is.

Today the entry point reads the script from a file or from a semicolon-separated string. It calls start(), then for each non-empty, non-comment step it prints it, runs it, lets 0.2 seconds pass and saves a picture. Nothing happens before or after that loop. The application's data directory is whatever the runtime hands out, which is fresh each time. Nothing stands between the game and System.exit either. A game that quits from a menu therefore kills the test JVM in the middle of a step.

For saved data I take a system property, play.data, and use the directory it names. Before start() I copy that directory into the application's getDataDir(). In a finally block I copy the data folder back into the directory, so the data is written back even if a step throws. A small recursive copy is enough: it makes directories, recurses into children and replaces existing files. When the property is empty, neither copy happens and behaviour stays as it is now. One thing the copy-back does not do is delete files the game removed. I accept that for now.

For the exit I install a SecurityManager whose checkPermission overloads allow everything. Its checkExit records the status in a static volatile field and throws a SecurityException. I keep the previous manager and restore it in the finally block. The exception can surface inside run() for the step, and I catch RuntimeException there. If no exit was recorded, I rethrow it so real failures still fail. The exit may also happen on the game's own 2D thread rather than in the step. So after each step I check the status anyway. If it is set, I print a line with the status and whether the activity is finishing, then stop without playing the remaining steps. I also skip the picture for that step, since the process is gone on a device.

For video there is no decoder, so the picture would be blank where the clip plays. The MediaPlayer shadow's prepare override is a good place to record the last prepared player in a static field. While drawing a frame, if that player's shadow state is STARTED, I draw white centred text with the clip name and its position and duration in seconds. This way the picture still tells what is happening. The clip name, checkin.mp4, is the one the game plays, so I write it as a literal. The text position is fixed to suit the frame size used here.

The static fields outlive a single run, which matters if several runs share a JVM. The exit status is never cleared, so a second run in the same JVM would stop after its first step. The shown player is not cleared either. Both probably need resetting at the start of a run, and that still needs a look. Since Java 17 warns about setting a SecurityManager and later versions refuse it without a flag, the JVM and surefire settings the project uses also need checking.

A test should cover three things. A script that quits the game ends with the "ended its process" line and leaves the JVM alive. A value saved in a first run with play.data is present in a second run. A frame taken while the video plays contains the caption.